Version checks across the library compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30 or 33. That makes it hard to tell at a glance which Android release each branch targets. The checks should name the release through the platform's version codes instead, with no change in behaviour.

In CellIdentityProvider, the cell id lookup handles GSM, LTE and WCDMA unconditionally. It reads CellIdentityNr.nci and CellIdentityTdscdma.cid only when SDK_INT >= 29. The literal is correct, but a reader has to remember that 29 is Q. The same pattern runs through the package-manager helpers, network state, telephony, geocoder, device, referrer, user profile and signal-strength code. I want to make these checks read alike everywhere, so I'm replacing each literal with the matching Build.VERSION_CODES constant. In this file that means Q for both the NR and TD-SCDMA branches.

The constants are compile-time values equal to the old numbers, so each comparison keeps its exact >= bound. The order of the when branches stays as it is, and so does the final filter that drops Int.MAX_VALUE and Long.MAX_VALUE. No new behaviour needs testing. What matters is pairing each number with the right code: 23 M, 24 N, 26 O, 28 P, 29 Q, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. Existing tests on version-gated paths should keep passing unchanged.